In TrainInsurance, the two private helpers are named registerCarPushReceiver and registerPushReceiver. Neither one registers a receiver. One reads the intent and loads the insurance data, and the other sets up the list. The names mislead anyone reading or debugging the screen. They should describe what each method actually does, and the behavior should stay the same.

The first helper reads the launching intent, copies its extras into the presenter only when "price" is present, and then calls mPresenter.getInsuranceData(). The second helper gives trainInsuranceList a LinearLayoutManager and wraps mPresenter.mTrainInsuranceList in a TrainInsuranceAdapter. Neither has anything to do with push receivers. The same misleading pair of names appears across the other train activities, so I'm giving each one a name that matches its body, such as loadInsuranceData and initRecycler here.

I'm renaming only, not restructuring. The existing comment says the extras must reach the presenter before getInsuranceData runs, and it stays with the call site, so the two calls keep their order. The adapter holds the presenter's own list, so data that arrives later still shows once notifyDataSetChanged is called. Both methods are private, so nothing outside this class should need updating, though I'd still search for any leftover references. The only useful check is that the screen behaves as before: it loads the data, shows the list, and returns a result on back.